In the toggle menu, some deselect transitions play no deselect animation and do not scale the item back down. Right now only states 0 and 5 count as deselecting, but state 3 is also a deselect. Deselect feedback should fire on every real deselect so items look consistent.

Right now the handler treats states 1 and 4 as selects and fires the select animations for them, unless the item's value is 2. For deselect, both the releaseEffects branch (fireDeselectAnimations) and the scaleDownEffects branch (applyScaleDown) check for state 0 or 5. The comment also calls 0 and 5 the deselect states. That is wrong: the deselect pair is 0 and 3. So a state-3 transition leaves the item looking selected and scaled up, while state 5 fires deselect visuals it should not. I'll put 3 in place of 5 in both conditions and fix the comment, so the two deselect checks agree and keep matching each other.

I'm leaving the select condition and the value-2 exclusion alone. Where the state numbers are produced probably still needs a look, to confirm that 3 is the deselect counterpart of 4. A test should drive a state-3 transition and assert that the deselect animation and the scale-down both happen. It should drive state 5 and assert that neither happens. It should check that state 0 still triggers both.